The editor callback that the body part edit screen calls when editing finishes is named as if it only switched on a loading indicator. What it really does is tear the active editor down: it deletes its step files and hands the controls back before the result is saved. The names and comments should say this, so that nobody misreads or misuses the callback. Behaviour must stay exactly as it is.

Today finishEditing calls editor.setLoading(true) and then starts a thread that runs SaveBitmapRunnable with "main_" plus stepCount. The comment next to the call says the loading state is set first, but that is not what the implementations do. MeshWarpEditor's setLoading only calls resetEditor(shouldRelease). WaistEditor's reset path deletes the tool_N.png files, recycles its bitmaps and empties transformLayout. So the interface name LoadingListener, the method name and the comment all describe something that does not happen.

I could fix only the comment. But the wrong name would still appear in every implementer's declaration and @Override, so I am renaming the interface and the method to say "release". I keep the boolean parameter because the implementers pass it on. Every editor that implements the interface has to change its implements clause and its override. That includes MeshWarpEditor, BodyRetouchEditor, WaistEditor and BodyTransformTool, and probably others I still need to check. While I am in those editors, I will also fix field names that mislead. For example, rotateHandle is really the resize arrow with id 5002. Nothing should behave differently. A test should check that once editing finishes, the editor's tool step files are gone and the main step image is still saved.